The view binding classes, including the one for load_list_view, look up their child views through a project-local helper, unnamed.ViewFinder, rather than the standard AndroidX view binding library. We want every binding class to do its child-view lookups the standard androidx.viewbinding way. Behaviour for callers stays unchanged: the same views are returned, and a missing view is reported the same way.

Today bind looks up the hint, list_view and pull_refresh_container in that order. Each lookup goes through ViewFinder.findViewByIdRecursive on rootView, and each result is cast to TextView, RecyclerView or PtrFrameLayout. A null result breaks out of the missingId block with id still holding the missing view's id. The only thing I want to change is which helper does the lookup. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the labelled-break structure and the lookup order as they are, so the error still names the first missing id. I am assuming findChildViewById searches descendants the way the recursive helper did. That still needs a check for this layout: the list probably sits inside the pull-refresh container, so it is a grandchild of the root rather than a direct child.

The same swap has to go through every binding class that imports ViewFinder. That includes the calendar activity, the split solution analysis, the reservation bindings and the reasoning binding. The androidx viewbinding dependency must also be available in each module. Once nothing uses ViewFinder any more, it can probably be removed. A test should inflate each layout, check that bind returns the right views, and check that removing a view makes bind fail with that view's id.